The main tab activity uses variable names that don't match what they hold. The RatingPresenter field is called tabController. The stored rating code read from preferences is called ratingCode1. The dialog callback parameter is named kAlertDialog even though it is a SweetAlertDialog. Anyone reading or maintaining the activity has to guess what each one is. The names should say what they refer to, and behaviour must stay exactly as it is.

In onCreate the activity builds a RatingPresenter and keeps it in a field named tabController. It sets up the view pager and bubble tab. It then generates a rating code and saves it under AppConstants.ratingIdKey only when the preference value, held in ratingCode1, is null or empty. Later, the update dialog's confirm listener takes a SweetAlertDialog parameter called kAlertDialog and calls tabController.openStore(). None of these names describe their contents. tabController suggests tab logic but the object is the rating presenter. ratingCode1 reads like a copy of ratingCode but is really the previously stored value. The parameter name doesn't match its type. I'll rename them to ratingPresenter, storedRatingCode and sweetAlertDialog.

This is a pure rename, so I'll use the IDE's rename refactoring rather than editing by hand. That way every reference changes: the field's assignment and its use in the click listener, plus both uses of the local in the null/empty condition. The field has package-private access, so I still need to check whether any other class in the package refers to tabController. I'm leaving the rest alone, including the ratingCode != null check that the comment says always passes, so the rename doesn't mix with logic changes. No new test is needed. The existing behaviour should hold: the code is written only when none is stored, and tapping "Update" opens the store.